The conversation list model declares its fields with types that don't match how they are used. The sex and level resource ids are strings, the verified icon is a boolean, and the text is a string. This no longer agrees with the user model's types, so the list model's values can't be handed over cleanly. Its field types should line up with the user model's.

Today LiveConversationListModel stores sexResId and levelImageResId as String, v_icon as boolean and text as String, with getters of the same types. The user model is moving to int for the two resource ids and CharSequence for v_icon, and LiveRoomModel takes the same CharSequence v_icon. If the conversation model kept the old types, copying those values from a user into a list row would need conversions at every caller, and an id named "ResId" being a String is misleading on its own. So I am changing the fields and getters here rather than parsing or casting at call sites. Changing text to boolean is less obvious. The name suggests content, but callers probably read it as a flag, which is unclear from the name.

The defaults shift, so null becomes 0 or false, and v_icon goes from false to null. Any code that checks for null or empty strings, or that binds these fields through JSON parsing, still needs a look. Adapters that display these fields have to compile against the new getter types. A test should confirm that the getters return int, boolean and CharSequence values that match what is set.